The dispatcher code refers to coroutine scopes and coroutine launches through unclear aliases such as zd.z_2, zd.A_2 and a five-argument zd.B.B call with magic trailing integers. It is hard to read and hard to check against kotlinx.coroutines behaviour. Launch sites should use the standard CoroutineScope type and ordinary launch calls, with the start mode and the fire-and-forget semantics unchanged. Callers and tests, including the Java ones, should construct and pass real scopes.

Today TaskDispatcher casts its primary or secondary slot to zd.z_2 and starts work through zd.B.B(scope, null, start, task, flags). In branch 14 the start mode is zd.A_2.UNDISPATCHED with flag 1. Branch 19 and the confirmed-sheet path pass null context, null start and flag 3. The trailing integer looks like a default-argument mask. So 3 probably means "use default context and default start", and 1 means "default context, explicit start". That reading is why I map these calls onto scope.launch with only the arguments that were really supplied. I keep start = CoroutineStart.UNDISPATCHED where it was given and leave everything else at its defaults.

The task objects (o0_2, h3_2, W0.z_2, W0.J_2) come out as opaque function types. They have to be cast to suspend CoroutineScope.() -> Unit for launch to accept them. I am relying on their runtime shape matching a suspend lambda with a receiver, which still needs a look for each class. The selector-14 secondary constructor's scope parameter also changes to CoroutineScope. The branch casts primary back to CoroutineScope, so the stored value must be one.

The alias is used elsewhere as well. DispatchLambda's launch site, DraggableSetupLambda's field and constructor, and the scope fixtures in TaskDispatcherTest and DispatchLambdaTest all move to CoroutineScope. Further users probably need the same treatment. Tests should pin down three things. Branch 14 runs the task synchronously up to its first suspension, before the queued dispatcher drains. Branches 19 and 26 return immediately and only run the task when the dispatcher executes it. Branch 26 should show the tooltip when run under Dispatchers.Unconfined.